Network calls in this activity, and in many other screens, still go through HttpUtils_2, a second HTTP helper, rather than the main HttpUtils. Every screen should send its requests through the one shared helper, so request behaviour is consistent and there is one place to maintain.

ArmamentRaceAwardActivity imports com.talralia.app.utils.HttpUtils_2. Its background task builds a JSON string holding the username and posts it to "armamentRace/armamentRaceList" through HttpUtils_2.getActionResult(context, path, info). The same pattern runs across the armament race, lottery, notice, news, comment and BBS popup code. I want these callers to use HttpUtils, so I swap the import and the call target. The call keeps the same method name and arguments, and the request body and endpoint stay untouched.

Changing each caller is more work than making HttpUtils_2 delegate to HttpUtils, but it leaves no duplicate helper to drift. The work depends on HttpUtils exposing getActionResult, and getSubmitBean for the comment screens, with matching signatures. It also depends on HttpUtils returning results the callers can read the same way, such as the "555" failure string one screen checks for. I still need to confirm that in HttpUtils. A quick check should show the award list endpoint returning data that parses into the adapter as before.